In HttpEventDispatcher, the helpers that normalize a control address into a URL and probe whether that URL is reachable use names that say nothing useful. The parameter `ipByPort` and the local `ret` make the code harder to read during the wider naming cleanup. They should say what they hold, and the behaviour of both methods must stay exactly as it is.

`normalizeUrl` takes a parameter called `ipByPort`. It turns an empty value into "http://" and puts "http://" in front of anything that does not start with "http". The value it receives is really any address string, so `ipByPort` misleads, and I'm renaming it `address`. In `isReachable`, the local `ret` starts false. It is set to true only after `connect()` and `getResponseCode()` both return without throwing, and any exception leaves it false. The connection is always disconnected in `finally`. Calling the flag `reachable` matches the method name and the Javadoc wording. I'm not touching the logic: the `startsWith("http")` check, the empty-input result, the catch-all exception handling and the disconnect all stay the same.

Both methods are `protected final`, and renaming a parameter or local changes nothing for callers or subclasses, so no other code needs updating. This fits the same cleanup happening elsewhere, such as `label_id` becoming `labelId` and `lalr` becoming `request`. A test should confirm that `normalizeUrl` returns "http://" for empty input and adds the prefix to a bare address. It should also confirm that `isReachable` returns false when the connection fails.